The store task home screen still uses the old activity base class contract: `initView`, a `layoutId` property, and `BaseMvpActivity` directly. Other activities are moving to the new Hilt-generated base with `initViews` and `getLayoutId()`. This screen should follow the same contract so it keeps compiling and behaving consistently after the base class changes.

StoreTaskHomeActivity extends BaseMvpActivity. It overrides `initView` to set the toolbar title from `R.string.store_home_title`, and it exposes its layout through an overridden `layoutId` property getter. The base activity API is being reshaped across the app, and SettingsActivity, StockOrderActivity, LogoutActivity and StockOrderPaymentActivity all move the same way. The hook becomes `initViews`, the layout becomes a `getLayoutId()` function, and each class extends its Hilt_ superclass directly. If this screen keeps the old overrides, it probably stops compiling once the base class drops them. A leftover override could not silently go uncalled, since Kotlin rejects an `override` that matches no member of the base class.

So I make the superclass Hilt_StoreTaskHomeActivity, still generic over the binding, and keep `@AndroidEntryPoint`. I rename the hook and turn the layout property into a function. The toolbar title and `initImmersionBar` stay as they are. I still need to check that the generated Hilt base takes the binding type parameter. For testing, the screen should still inflate `activity_store_task_home` and show the store home title.